Screens that list stored auctions work with an item's position in the visible list, but the store only loads items by their slot in the record store. Once an auction has been deleted, leaving a blank slot, those two numbers stop matching, and opening the Nth listed item can load the wrong auction or an empty one. I want a way to load a stored auction by its 1-based position among the auctions that have content. The field that holds an item's slot number should also be renamed so its meaning is plain, and the helper calls should follow the helper's current name.

Today the store keeps each auction in a block of 41 records. `loadAll` walks every slot, reads each one, keeps only those that pass `hasContent`, and stamps each kept item with its slot number (`l + 1`) in a field called `index`. `loadItem(int)` takes a slot number, checks it against `getNumRecords()` divided into 41-record blocks, and reads that slot. Any caller that holds a list position and passes it to `loadItem` is therefore correct only while there are no empty slots. Blank slots are normal, because auctions are blanked rather than removed. That mismatch is the bug.

I'll add a small static method that takes the 1-based list position. It calls `loadAll(false)`, which reads every record light, takes element `i - 1`, and then calls `loadItem(recordId, false, true)` on that element's slot for the full read. I could count non-empty slots inside the store myself and stop early, but that would copy the exact filtering that `loadAll` already does. Any difference between the two would bring back the mismatch I'm fixing. Reusing `loadAll` means "position" has one definition: the order and filtering the list screens already see. The cost is a light read of every slot, which seems acceptable for a store this size. I'll put a comment on the method saying its argument is a list position, not a slot.

The field name `index` is what let the two meanings blur, so I'm renaming it to `recordId` on `AuctionItem2`. In this class that touches every assignment after a write or read: `insertNew`, `save` (including the `-1` lookup via `indexOfItemId`), `loadAll`, `loadItem`, the item-id lookup, and `clearBlobsAbove`, which still returns early when the value is `<= 0`. Every other reader of the old field has to be updated too. That probably includes the list and detail screens and anything holding an `AuctionItem2`, such as the submit task, so I need to search the project for them. Separately, `RecordStoreHelper` now exposes `openRecordStore` rather than `openNamedStore`, the same call the photo store uses. `openStore` here has to switch to it with the same name and block size.

For edge cases: a position of 0, a negative position, or one past the number of listed items makes `Vector.elementAt` throw an index exception. I'm not adding a separate check for this. Callers should only pass positions taken from the list they showed. If the store changes between building the list and the call, the position is resolved against the current contents, so it may point to a different item than the one displayed. I should keep that in mind for screens that hold a list open for a long time.

A test should set up three auctions, blank the second, and check that position 2 returns the third auction with `recordId` equal to its slot, not 2. It should also check that position 1 still matches slot 1 when nothing is blanked, that an out-of-range position throws, and that save, reload and clear still work with the renamed field.